The onCreate setup in PhoneDrawer is hard to read. It builds the menu fragment in a variable typed as Object with a cryptic one-letter name, casts it back to Fragment when adding it, and uses terse names for the config and the drawer menu. The wanted outcome is the same behaviour with clear names and proper types, so future maintainers can follow the menu selection logic without guessing.

Today onCreate declares f as an Object and assigns either a DefaultMenuFragment (when menuId is 100) or an AltMenuFragment. It then casts f to Fragment in ft.add under the "MenuFragment" tag. The config is held in s, and the drawer fragment is called mnu. Both fragment classes must already be Fragments, since the cast succeeds at runtime. So I can declare the variable as Fragment outright and drop the cast. The compiler then checks the type instead of a runtime cast. I'm renaming to menuFragment, config and drawerMenu, which matches the clearer naming going into PhoneMain and PhoneMappingActivity at the same time.

This is purely a rename and retype. The getIntValue(1, 1, 6) call, the menuId == 100 branch, the "MenuFragment" and "DRAW" tags, the container ids, the commit order, menuAdded, and handleIntent all stay exactly as they are. I'm keeping the explicit null initialisation even though both branches assign the variable, to keep the edit minimal. A test only needs to confirm that 100 still yields DefaultMenuFragment, that any other value yields AltMenuFragment, and that the drawer still gets DrawerMenuFragment under "DRAW".